When a user pays for a plan by UPI and the payment succeeds, but the server then fails to record the plan purchase (it answers with an error status, or the connection breaks), the user is not clearly told. They should see that the plan was not registered, along with the payment's transaction id, so they can follow up on money already taken.

After a successful UPI outcome, PayActivity asks the server to register the plan through buy_platform_plan. I need to check how it handles a failed call today. It probably drops the failure or shows a generic message, so the transaction id of a completed payment is lost. The fix belongs in PayActivity's failure path for that call. Both an HTTP error response and a transport failure have to produce the same toast, starting with "Plan not registered, transaction id " and followed by the id. Handling only non-2xx responses would miss broken connections, which reach a different callback. The stub server has to be able to answer that endpoint with a chosen status, with 0 standing for a dropped connection. That may need support in the stub if it does not exist yet.

The test in PlanTest opens plan "1" from home, picks UPI and forces a "success" payment outcome. It then loops over statuses 500 and 0, resetting ShadowToast and rebuilding PayActivity from the same intent each time, and checks the toast prefix. At the end it asserts that the server recorded no purchases, so a failed registration never counts as a purchase.